The rewriting-to-plan translation no longer compiles against the reworked query-term model. A term's value is now a wrapper, not the raw value. View-atom translation has to follow that model so that property-path rewriting and constant binding get the actual RDF value again.

In the view-atom translation, the predicate term's getValue() result goes straight into mPropertyPathRewriter.rewrite. The bound constant's getValue() also goes straight into Expressions.constant for each entry of toBeBoundMap. The related code has moved from the index Variable type and openrdf values to QueryTerm and the stark value types, and a term's getValue() now returns a holder rather than the plain value. QueryToPlanNode already unwraps with getValue().value() when binding head constants. Both call sites here need the same unwrap to match.

I could change the rewriter and Expressions.constant to accept the holder. But that spreads the new type into APIs that only care about the RDF value. Unwrapping at the call site keeps those signatures unchanged and matches the sibling code. A term without a value should probably still reach the null-path branch or an exception, so that needs a look. Tests should check that a view atom with a constant predicate rewrites to the expected path, and that a bound variable ends up with the constant's real value.